The chat component's dependency wiring is typed against in-house provider interfaces with unclear names (Provider7 for plain providers, Provider2 for factories) instead of the standard javax.inject.Provider and Dagger factory types. This splits the codebase: the component and the factories it hands providers to are being moved to the standard types, and this one would no longer fit with them. The chat component should expose and consume the standard provider and factory types so it interoperates with those factories and other components, with no change in what any provider returns or when.

Today LoanComponentImpl keeps about seventy public fields, from mellelorChatStateProvider to chatViewModelProvider, all typed as Provider7. The nested classes such as GsonProvider, ContextProvider, ChatConfigProvider and PermissionLoggerProvider implement Provider7. Per their comments, each reads one getter on LoanComponent2.Dependencies on every get() call, caches nothing, and casts the value to the expected type. In the constructor, the flow id string is wrapped with InstanceFactory4.of(str), stored in flowIdInstanceProvider, cast to Provider2, and passed with contextProvider into SharedPreferencesProvider2.create.

The problem is only one of types. Provider7 and Provider2 duplicate javax.inject.Provider and dagger.internal.Factory under names that say nothing. The feed component, the promo code component and ComponentBuilderProvider6 are moving to the standard types at the same time. That means the factory create methods will probably expect Provider and Factory arguments. If this component kept Provider7 fields, it would stop compiling against them, or would need adapters at every call site.

I want a pure retyping. Every Provider7 field and every nested class's implements clause becomes Provider. The one Provider2 cast on the flow id becomes a Factory cast. I could keep Provider7 as a sub-interface of Provider and leave this file alone. But that keeps two names for one concept and still leaves the Provider2 cast mismatched. Wrapping each provider in an adapter would add a layer per binding for nothing. A direct swap keeps the behaviour identical: the same objects, the same get() bodies, the same casts on the values.

A few things need care. The Factory cast only succeeds if whatever InstanceFactory4.of returns now implements Factory. Otherwise the cast fails at runtime rather than at compile time, so I need to check InstanceFactory4 together with this file. SharedPreferencesProvider2.create has to accept the new types for the context provider and the flow id factory. The same goes for every other create or of call in the constructor that I am not touching here; they probably all changed in step, but each still needs a look. The fields stay raw types, as they were, so get() still returns Object and the existing casts stay where they are. I also need the nested classes' get() to match the signature of Provider.get(). Finally, no class in package unnamed should be named Provider or Factory in a way that confuses the single-type imports.

Beyond this file, the Provider7 and Provider2 declarations probably become unused once all components have moved. I should remove them only after a project-wide search turns up no remaining references. Anything that reads these public fields from outside, such as binding maps keyed by view model class, must now expect Provider. The promo code component already builds its map as Class to Provider, and the chat component's map, if it has one, should match.

A test should pin down that the component still builds and injects. It should check that each dependency-backed provider returns the current value from Dependencies on every call rather than a cached one. It should check that flowIdInstanceProvider returns exactly the string passed in. It should also check that the shared preferences are built from the context and that flow id. A check that chatViewModelProvider yields a view model through the standard Provider interface would confirm that the wiring stayed intact end to end.